In the step sequencer test class, the test that checks a pattern note is audible while playing and falls silent when the transport stops sits below the longer tempo, swing and pattern-queue test. That test is about the basic playback path, so a reader has to get past the timing detail before reaching the simplest end-to-end check. It should come before the timing test so the class reads from the basic case to the detailed one. Its behaviour and assertions must not change.

The audible-note test attaches the listener to ShadowAudioTrack and checks that the output is silent and that the audio thread writes. It then puts a 16-step note at pitch 60 and velocity 100 into the first cell of voice 0 of the current pattern and starts the loop. It expects a peak above 300 within 1500 frames, stops with updateRunState(false, false), lets 1000 frames pass, and expects a zero peak over the next 300. Right now it comes after stepsFollowTempoAndSwingAndAPatternChosenWhilePlayingWaitsForTheEnd, which covers step timing at 120 BPM with swing 20 and queued pattern changes. This is a question of where things sit in the file, not a fault in either test.

I am moving the method up, just before the tempo test, and keeping its body exactly the same. Changing its name or its assertions would mix a reorder with a change in behaviour. The move should not change which tests pass. JUnit probably does not run methods in the order they are written unless the class fixes an order, and that still needs a check. If the class does fix an order, running this test earlier should still work, because each test uses the shared sequencer and listener fields from the setup. I should confirm that setup gives each test a fresh sequencer.

Other parts of the project move in the same change, including the effect-slot listeners and the sample dialogs. This test class does not depend on them. To verify, I will run the whole class and confirm the same set of tests passes.